RecipientSendRunnable still reaches the message store and the new-message notifier through members of SyncService that no longer fit how the service is organised. It should create each recipient's message and announce the refresh through the service's current message and load-tracking members, so it matches the other send paths.

Today run() loops over task.recipients. For each chat it creates a type-35 message through SyncService.INSTANCE.messageStore.createMessage, passing payload and task.metadata, and then calls notifier.sendNotification(chatId, "MessageNew"). After the loop comes a single SyncCentral.sendUnsentMessages() flush. The group, batch, sticker, audio and image send paths are moving to SyncService.INSTANCE.messages for creation and to loadTracker.broadcastMessagesRefresh for the per-chat "MessageNew" notice. This runnable should do the same, so that every sender goes through one notification route.

I am swapping only the two calls inside the loop. The type byte, the arguments, the per-recipient ordering and the one flush after the loop all stay as they are. I am not adding a recents refresh here, since the sibling send runnables don't add one either. I still need to check for other callers of the old members. A test should confirm that each recipient gets exactly one stored message and one messages refresh carrying "MessageNew", and that the flush runs once.